The mimetype registry still loads its CSV through the old shared resource class, so it breaks now that FileUtils.readLines takes a ConfigSource and raw ids are moving to their own class. The registry should build and load the mimetype table exactly as before.

Today MimeTypeRegistry calls FileUtils.readLines with "defs/mimetypes.csv", ConfigSource.RESOURCES, AppResources.mimetypes and a lineskip of 1, so the first line of the raw resource is dropped before it builds extensionMap and the groups. readLines in FileUtils is changing its source parameter from ContentSource to ConfigSource, which this file already passes. Raw resource ids are moving into com.soltevo.android.resources.RawIds, so the AppResources.mimetypes reference is what has to go. I will swap it for RawIds.mimetypes and add the import. The filepath, source type and lineskip stay the same, so the parsing behaviour does not change.

The other way would be to keep AppResources, but the project is moving ids into the per-type classes, so a leftover reference would only drift. Other callers of AppResources raw ids probably need the same treatment and still need a look. ResourceTableTest checks that RawIds values match R.raw, and I should make sure mimetypes is one of those matched.